Spot still calls Game.instance.createShot to make the cards it launches. Spawning calls elsewhere in the codebase are being brought onto a shared set of Game methods. Spot should use the shared card-creation entry point so it keeps compiling and behaves the same as before.

When a Spot is triggered, it may launch a card from its cell. For type 0 and type 6, a 30% roll picks a random variant index from 0 to 2 and launches that card. For type 7, a 20% roll launches variant 0. Type 6 also has a second 30% roll whose body I'm not touching. All three launches get their card from Game.instance.createShot. Game's API is being renamed to a single set of names across many callers (Archer and Sniper now use createItem, for example), and the variant-creating method is now createCardVariant. So Spot has to call that.

I'm only swapping the method name at the three call sites. The probabilities, the variant indices and cell.launchCentered stay exactly as they are. I'm keeping it a pure rename because a rename shouldn't shift the drop odds or the mix of variants. I should still check that createCardVariant takes the same int index and returns a DungeonCard. I should also confirm no other caller of createShot is left. A useful test would seed the random source, trigger each Spot type, and check that the same cards launch as before.